Several classes write library types out in full inline instead of importing them. Examples are the picker's wheel adapter in the single-option bottom popup, the XPopup builder, and the AndPermission calls. This makes the code noisy and harder to read. The usages should read cleanly through normal imports, and behaviour must stay unchanged.

In SingleOptionsPickerButtomPopup, the wheel adapter is built with a fully qualified com.bigkoo.pickerview.adapter.ArrayWheelAdapter right at the call site. The class already imports WheelView and BottomPopupView in the usual way, so this one inline name looks out of place. The same pattern shows up in the payment and recharge activities with XPopup.Builder, AndPermission, Action, DelegateAdapter and View. I'll add a single import for ArrayWheelAdapter and shorten the constructor call. The list of option names, the adapter contents and the rule that setCurrentItem runs only when options is non-empty all stay as they are.

Before adding the import, I need to check that no other ArrayWheelAdapter is already imported in this file. A second class with that simple name would cause a clash or silently bind to the wrong one. This is a pure readability change, so there is no new behaviour to test. A successful compile and the existing picker still showing and selecting options are enough.